The injection factories, MyketPaymentClient_Factory among them, are typed against `an1` from the `ir.tapsell.plus` package. That is an ad SDK's opaque type, and it has nothing to do with dependency injection. Readers can't tell what contract these factories fulfil. The code also depends on an unrelated third-party library's internals. The factories should be typed against the real DI factory and provider contracts.

MyketPaymentClient_Factory implements `an1` today and holds two `an1` fields, one for the Context and one for the AnalyticsService. Both its private constructor and its static `create` take `an1` parameters. `get()` calls `get()` on each provider, casts the results to Context and AnalyticsService, and passes them to `newInstance`. A unclear name from an ad package stands where Dagger's `Factory` and `Provider` belong. I want the class to implement `dagger.internal.Factory` and the fields and parameters to be `dagger.internal.Provider`. I am not adding a wrapper or adapter around `an1`, because that would keep the wrong dependency. The behaviour of `get()` stays the same, including the casts and the fresh instance on every call.

The same substitution is needed across the sibling factories. These include FirebaseService_Factory, GalnenorStorageManager_Factory, RemoteDeviceAppRepository_Factory and the others, so that callers passing providers into `create` still type-check. I should check whether any remaining code still refers to `an1` and whether the tapsell import can go from the build. A test should confirm that `create` accepts Dagger providers, and that `get()` returns a new MyketPaymentClient built from the values those providers currently return.